On the "my doctors" list, after I scroll down so a second page of followed doctors loads, then open one of them, unfollow, and press back, the list I come back to is wrong. It does not show my current followed doctors from the top; it seems to reload from wherever paging had reached. Coming back from a doctor's details should always show the full, up-to-date list from the start, without the doctor I just unfollowed. Later pull-to-refresh should keep working on that list. A test should cover the real return-from-details path.

MyDoctorListActivity reloads in onStart, and its comment says this is so that returning from a doctor's details refreshes the list. But onStart never touches pageNo. Once the user has scrolled and a later page has loaded, pageNo has moved past 1. The reload on return then asks for that later page instead of the first, and the result replaces what was shown. So the user likely sees only the tail of their followed doctors, or a stale mix, rather than the list from the top.

The fix belongs where the reload already happens. I set pageNo = 1 at the start of onStart and update the comment to say the reload starts from page 1 and replaces what was loaded. I could reset the page in an activity-result callback, or only inside the pull-to-refresh path. But onStart is the single place that runs on every return, offline included, so resetting there matches how the screen already works. On a first launch pageNo is probably already 1, so nothing changes for that case. Whether pull-to-refresh resets the page on its own still needs a look. The test exercises it after the return, so a problem there would show up.

The current test in DoctorListTest only removes the doctor through the backend and then pull-refreshes. It never leaves the screen, so it cannot catch this bug. I build the list screen with Robolectric.buildActivity so I hold its ActivityController. The test loads both pages (4 rows, then 5) and taps row 1. It checks that the started Intent carries doctorId 4 and then pauses and stops the list. Next it builds DoctorDetailsActivity from that same Intent and waits for the followed icon. It clicks rl_attention, waits for the unfollowed icon, and then restarts and resumes the list. The list must now be exactly 陈静, 张伟, 李华, 王明. After that, removing doctor 2 on the backend and pull-refreshing must leave 陈静, 张伟, 王明, which shows refresh still works after the reset.

Both test classes now need the icon helper that reads the iv_attention drawable's resource id. I move it from DoctorDetailsTest into DoctorsBase and drop the ImageView import from DoctorDetailsTest.